Label fixups and ordinary operands encode 16-bit values in two separate places with two separate formulas. The fixup path does not keep its high byte in 0–255, so some jump targets can produce a slot value that is not a byte. Fixups should encode targets exactly as other 16- and 32-bit operands are encoded, so the interpreter decodes a jump target the same way as any other value.

Today `slots` splits a value big-endian over `count` slots. The last slot gets the low byte and is meant to be added back signed, so before shifting the remainder it subtracts the signed low byte. Every earlier step subtracts the unsigned byte, which amounts to a plain arithmetic shift. The label fixup loop in the builder does its own two-byte version inline: `(target - (byte) (int) target) >> 8` and `target & 0xFF`. The high part is never masked. For a target just under 0x10000 with a low byte of 0x80 or more, it comes out as 256, which is not a byte. Even where both formulas agree, having two copies invites drift.

I'll pull the split into one `split(v, count)` helper. It takes the signed low byte off once, then peels off masked bytes from the right, and both `slots` and the fixup loop call it. That is clearer than patching a mask into the fixup expression, and the comment moves onto the helper, next to the note on how `ScriptInterpreter.run` reads 16 and 32 bits. A test should check that for assorted `v`, including low bytes at or above 0x80, negatives, and values near the top of the range, every returned slot is within 0–255. It should also check that combining the leading bytes big-endian and adding the last byte as signed gives back `v`, for both 2 and 4 slots. Finally, it should check that a label placed at such an offset is fixed up correctly.